The click-debounce helper is called isFastClick, yet it returns true when a click is allowed, meaning not a fast repeat. Every caller reads as backwards, which invites mistakes. Rename it so the name matches what it returns, and keep click behaviour exactly as it is.

The helper in the tools package takes the current time. It sets a flag to whether the gap since lastClickTime is at least MIN_CLICK_DELAY_TIME, updates lastClickTime, and probably returns that flag. So true means "enough time has passed, go ahead". Callers such as the topic list item listener in TopicListViewModel, the banner ImageAdapter and the main button in Main all write `if (isFastClick())` around the work they want to run. That reads as the opposite of what happens. Someone could easily add a `!` and break the debounce.

I could flip the return value and make callers negate it, but that touches logic at every site and risks a behaviour change. Renaming to isNotFastClick keeps the semantics and makes the condition read correctly. Every import and call site must move together, including any not listed here, or the build fails. A test should pin that two calls inside the delay return true then false.